The player's currency is read and written through accessors whose names suggest a type ID. Battle payouts, chat deltas, login data and gift checks all adjust money through these misleading names. The currency code should say what it means, so that changes to balances are easy to follow and hard to get wrong.

When a battle result arrives, the handler walks the result entries. For the local player it adds `moneyDelta` to `GameMidlet.recordStore` through `getTypeId`/`setTypeId`, and it does the same on the matching `player` object. That integer is clearly the coin balance: packet handlers read it straight after the name, gift giving refuses when it is `<= 0`, and a message says "Bạn không đủ tiền" when it is short. I am renaming the accessor pair to `getMoney`/`setMoney` on the shared character class. A wrapper or comment would leave two names for one field, so a clean rename is better.

Behaviour must stay the same. The arithmetic, the experience clamp at 0 and the id matching in this handler remain as they are. The rename has to reach every caller at once, including `DataHandler` and `PacketHandler`. In the same pass I am giving clearer names to the farm-money, emotion and action accessors and to the gender field. A test should check that a battle result still changes the balance by exactly `moneyDelta`.